The span-building helpers use unclear local names. In FontsHelper there is `absoluteSizeSpan7`, with a stray numeric suffix. In the Kotlin `setHintTextSize` extension there is the cryptic `ass`. Rename these locals to plain descriptive names so the sizing code reads clearly, and leave behaviour exactly as it is.

In FontsHelper the method builds a SpannableString from `str`. It converts `size` from sp to px with `ResExKt.sp2px`, casts it to int, and wraps it in an AbsoluteSizeSpan. It applies that span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The local is named `absoluteSizeSpan7`, and the suffix means nothing because no other span sits beside it. I rename it to `absoluteSizeSpan`, the lower-camel form of its type, which is the obvious choice here. The `setHintTextSize` extension has the same problem with `ass`. There I use `sizeSpan`, which says what the span is for.

This is purely a naming cleanup. The sp-to-px conversion, the int truncation and the span flags stay the same. The range covers the full string and the hint is reassigned as a SpannedString, as before. No test needs to change. At most, an existing check that the resulting span size and range are unchanged would confirm it. Other files in the project may still carry similar odd names and are worth a look.